The countdown handler behind the SMS code button on the verification-code login screen is named CountdownHandler2. The name says nothing about what it does or which screen it serves. It should get a name that says it belongs to code login, so readers can find and tell apart the countdown handlers.

ValidationCodeLoginActivity keeps a Handler field, countdownHandler, built from CountdownHandler2 and given the activity itself. The handler holds a final reference to ValidationCodeLoginActivity, so it only fits this one screen. The trailing "2" is unclear and probably means another countdown handler exists somewhere. That makes the class hard to find and easy to mix up. Renaming it to CodeLoginCountdownHandler ties it to the screen it drives. I don't change behaviour: the class still extends Handler, the constructor signature is the same, and the field is still typed as Handler.

Renaming the class means changing its declaration, its constructor, and the file name to match. Here, the import and the field initializer need updating. Other files that refer to CountdownHandler2 still need a check, and a project-wide search should find them. No new test is needed beyond a clean build. The countdown on the code login screen should behave exactly as before.